The grey-entrance fetch coroutine still calls the request through a generic `await<BaseResponse2<...>>(...)` wrapper and assigns `AccountManager.assistantSwitch` as a property. Other coroutines and view models are moving to a different calling style, so this file should use it too. The goal is one consistent style with unchanged behaviour.

Right now `FetchGreyEntranceCoroutine` builds a `GreyEntranceRequest` and passes the `getAsList` result into a top-level `await` with an explicit `BaseResponse2<List<GreyEntranceResponse>>` type argument. When `ret` is "0" and the item with `interfaceId` "1000" has a `showEntrance` different from the current switch, it writes the flag to `AccountManager.assistantSwitch`, falling back to false for null. It then sets the raw value on `greyEntranceLiveData`. The sibling coroutines are switching to calling `.await()` on the returned call, and to explicit `AccountManager` setters. I'll make the same move here rather than keep the wrapper for this one file.

The response type then comes from the call itself, so the explicit generic goes away. The null-to-false fallback for the stored value must stay. LiveData should still receive the null as-is. A non-"0" `ret` must still change neither the account nor the view model. I should still confirm that an `await()` extension exists for this call type and that `AccountManager` offers a `setAssistantSwitch` taking a boolean. A test should pin down three cases. A null `showEntrance` stores false but sets null. An unchanged flag causes no write. A failing `ret` leaves both the account and the view model untouched.